When a PKCS#7 signed-data message is produced with an SM2 certificate, the signer info names the wrong signature algorithm. It carries the RSA-family identifier 1.2.840.113549.1.1.2 even though the signature is SM2. Relying parties that parse the message cannot tell that SM2 was used. SM2 output should carry the SM2 signature algorithm identifier, and the embedded signature should still verify against the certificate.

In the PKCS#7 signing path of WSecXAppInterfaceImpl, the SM2 branch sets `r` to `Pkcs7ContentTypes.SM2_DATA` but hard-codes `signAlgID` to "1.2.840.113549.1.1.2", which is an RSA-family OID. That value probably ends up as the digest-encryption algorithm in the SignerInfo. SM2 output therefore claims to be something other than SM2. The same assignment appears in two places, in the two SM2 branches near lines 736 and 800, and both need the fix. Otherwise one signing entry point keeps emitting the wrong OID. I want "1.2.156.10197.1.501", the SM2-with-SM3 signature identifier, in both places. I'll set it exactly where the RSA OID is assigned now and leave the surrounding structure alone, so the RSA branch is untouched.

For the test, I'll create a certified SM2 container and call `signSignedDataPkcs7` with `DATA`. Then I'll decode the Base64 result into a ContentInfo and pull the first SignerInfo out of the SignedData. The test asserts that `getDigestEncryptionAlgorithm()` reports 1.2.156.10197.1.501. It also checks that `verifySignedData` accepts the SignerInfo's encrypted digest octets against the certificate and `DATA`. That pins down both the label and the fact that the embedded signature really is SM2.